The network request code in the hybrid library is written against types from a package called `a` with one- and two-letter names (`bb`, `az`, `ak`, `ax`, `aw`, `bj`, `bk`, `bo`, `at`, `au`). These are hard to read, hard to match to documentation, and tie the library to whatever supplies that package. The request task and both cookie interceptors should use the public OkHttp 3 API instead, with the same behaviour as now: the same timeouts, cookie handling, form and multipart bodies, and error reporting. The library can then build against a normal OkHttp dependency and be maintained.

Today `sendRequest` creates a `bb`, sets connect, write and read timeouts of 10 seconds each, adds `AddCookiesInterceptor` and `ReceivedCookiesInterceptor`, and builds an `az` client. For mode "POST" it fills an `ak` with `param` (the encrypted params) and `isE2E` set to "true". For "MPOST" it fills an `ax` of type `aw.FORM` with the same two fields plus any files. It then posts through a `bj` builder, gets a `bo` back, and checks `isSuccessful()`. The single-letter names are unclear, but every method called on them (`connectTimeout`, `addInterceptor`, `add`, `setType`, `addFormDataPart`, `newCall`, `execute`) matches OkHttp 3's builder API one for one.

Because of that match, I swap types only: `OkHttpClient.Builder`, `OkHttpClient`, `RequestBody`, `FormBody.Builder`, `MultipartBody.Builder` with `MultipartBody.FORM`, `Request.Builder` and `Response`. Every call stays as it is. I could instead hide the old names behind wrappers or move to `HttpURLConnection`. Either would change far more code than needed and risk changing behaviour, while a direct type mapping keeps timeouts, field names and the order of the interceptors exactly as they are.

The interceptors have to change at the same time. `addInterceptor` will expect `okhttp3.Interceptor`, so both classes should implement `Interceptor`, take `Interceptor.Chain`, and return `Response`. `AddCookiesInterceptor` also needs `Request.Builder` for `chain.request().newBuilder()`. The build file probably needs an explicit okhttp3 dependency, and I should look for any other users of the `a` package. One point needs a look: for modes other than POST and MPOST the body stays null and is still passed to `post()`. The `RequestType` entries I know of all use "POST", so that path is probably not reached, but I am not changing it here.

A test against a local mock server should check several things. A POST sends a form body with `param` and `isE2E=true`. An MPOST sends a multipart/form-data body with the same fields. A stored cookie is attached to the request, and a received one is saved. A non-success status still goes down the IOException path that is reported as ERR_NETWORK_IO.